Several enemy classes are cluttered with explicit float casts on values that are already floats or are promoted to float anyway. The clutter makes the body-size math harder to read. The casts should go, and every computed size and position must stay exactly as it is.

In SpikeEnemy.createBody, w and h are computed as 0.48f*(float)t/32f and 0.48f*(float)u_2/32f. The casts add nothing. t and u_2 are probably float fields already. Even if they were ints, the expression is evaluated left to right, so multiplying by the 0.48f literal first promotes them to float. The result is identical either way, and the comment's example (t = 64 giving w = 0.96) still holds. Sibling classes carry the same noise, so I'm removing it from BossEnemy, TimedActor, SawBlade, BouncingEnemy, DropEnemy and the Fixture cast in FallingBlock too.

The one place needing care is an expression like (t/2)*3f in BouncingEnemy and DropEnemy. Without the cast, t/2 would truncate if t were an int. So I have to confirm t is declared as a float before dropping that cast, or keep it. A test should pin the pentagon vertex values and radius for t = u_2 = 64 to the current values.